This extensions file reaches into the app module's resources through `com.teldevik.android.agent2.R`, only to colour the required-field asterisk in `setWithAsterisk`. That ties generic view helpers to one app and its `errorColor` resource. The helpers should work without any app-specific resources, while still showing a red asterisk.

Today `TextView.setWithAsterisk` appends "*" to the value and colours that last character with `ContextCompat.getColor(context, R.color.errorColor)`. This call is the reason the file imports the app's `R` class. The other extensions here, such as `View.visible()` and `replaceFragment`, only need Android framework and AndroidX types. So one colour lookup is keeping the whole file tied to an app-specific package, which blocks reusing or moving these helpers.

The simplest way to cut that tie is to use a framework colour, `android.graphics.Color.RED`, and drop the `R` import. I could instead add a colour parameter, or read a theme attribute. Either one would change every call site or depend on how the app's theme is set up, and a plain red asterisk is enough for a required-field marker. The trade-off is that the shade may differ a little from `errorColor`, and I should check this looks acceptable on screens that use it. The span range stays `value.length` to `value.length + 1`, so an empty value still gives a single coloured "*". A test should check that the text ends with "*" and that a single `ForegroundColorSpan` covering only that last character has colour `Color.RED`.